The dynamic notification screen still goes through indirect wrappers for routing and event posting: ARouterProxy for parameter injection, and an opaque `c_2` helper for posting the input event. Other screens in the app are moving to call ARouter and EventBus directly. This screen should do the same, so its injection and its reply-input event read clearly and stay consistent with the rest of the code.

Right now `DynamicNotifyActivity.onCreate` injects its route parameters with `ARouterProxy.getInstance().inject(this)`. In the notify list click handler, when a reply is requested, it builds a `DynamicFriendSelectBean` from the notify item and posts a `DynamicShowInputEvent` through `c_2.d().m(...)`. That helper name says nothing about what it does. Other activities and fragments in this module set are switching to `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`, so keeping the old form here leaves the code inconsistent. It also probably keeps imports alive that are being retired. I could keep the proxy and just rename it, but other classes are importing ARouter and EventBus directly, so I'll follow that pattern rather than add another layer.

The work is swapping the two imports (`routing.ARouterProxy` and `zi.c_2`) for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`, then changing the two call sites. Injection has to stay before `initView()` so the autowired fields are filled in before they're read. The event arguments stay exactly the same: commentId, the bean, position, 0 and replyId. A check should confirm the screen still receives its route extras. It should also confirm that tapping reply on a notify item still opens the input on the subscriber side with the right comment and reply ids. Whoever subscribes to `DynamicShowInputEvent` needs a look to make sure it is registered on the default EventBus.